Screens declare their lazily created bindings, dialogs and helpers through a scattered set of near-identical lazy helpers (safeLazy, unsafeLazy, lazyLogging, createLazy, lazyValue, lazyLoad, lazyBinding). Readers can't tell whether the differences matter, and new code keeps copying whichever one is nearby. We want one clearly named lazy helper used everywhere for these UI-thread properties, so every declaration reads the same way.

In this activity, binding and loadingDialog use unsafeLazy, while messageHelper uses safeLazy, both imported from com.jalnedor.app.arc.utils.ext. Other screens do the same job with lazyLogging, createLazy, lazyValue, lazyLoad or lazyBinding. All of these properties are touched from Activity or Fragment code: the reflective inflate of the binding from createContentBinding, the dialog factories, and the LoadingEmptyAdapter whose retry calls fetchWorkerOrderDetail(orderId, isFormShare, sharePosition). So they are probably only ever read on the main thread, and the helper names suggest variations in synchronization or logging that buy nothing here. I'll replace every variant with a single lazyNone. From its name it is probably an unsynchronized lazy. The call sites keep their lambdas unchanged, and only the import and delegate name change. This includes messageHelper, which moves off safeLazy.

I'm keeping the wrapper rather than switching to plain lazy(LazyThreadSafetyMode.NONE) at each site. That gives one import and one place to adjust later. The edge case to watch is any property that really is read off the main thread. richTextList in the certification screen was safeLazy too, so it needs a look, though it is probably read from UI code. Timing must not change: the binding still has to be created only on first access, after layoutInflater is usable. Remaining files still importing the old helpers need the same swap, and then the old helpers can probably go. A test should check that each property is created exactly once, on first access, and that the retry still passes the original share arguments.